When I tap "sync all" to upload problem records and duty assignments that were queued while offline, they do reach the server. But afterwards they are still in the local queue. The next sync then sends them again. Once the server accepts a queued item, it should leave the queue so that each item is sent exactly once.

In the upload path, each queued record waits for the server's answer. For an alteration, a passing ResultManager.checkResult makes the code call designCheckDao().insert(itemData). For an add, a passing check makes it call designQstAddDao().update(itemData). In both cases the row is written back into the very table that serves as the pending queue. The alteration is likely already there, so the insert probably either duplicates it or replaces it. The update leaves it in place. Either way the queue never drains, and the next sync posts the same work again.

The fix is to delete itemData from its DAO once the server accepts it. The delete sits behind the same checkResult guard, so a rejected record stays queued for a retry. loadedCount still increments the same way, which matters because the wait loop in syncAlterList compares it to the number of queued records. I still need to check that DesignQstAddBean and DesignQstAlterBean carry their primary keys, so that delete matches the stored rows. A test should record a problem offline and queue an assignment, then run sync all. It should assert that the server receives the problem once, that the assignment's status changes, and that findByStageCode and findByStageAndCreator both come back empty.